The search visitor in OplSearchProcessor finds tuple field declarations and references by comparing node types against a bare literal 58, with only a comment to explain it. The check should name the tuple-field node type, so readers can follow it and it stays correct if the type numbering changes.

The SimpleName visitor in OplSearchProcessor handles both directions of the search. For declarations it checks that the name's parent has node type 58. For references it checks that the resolved declaration's parent has node type 58. The meaning of 58 lives only in a detached comment above the method, which calls it the node type of a field declaration. An inline comment says the same type serves both the declaring parent and the declaration's parent. A reader has to trust those comments, and a renumbering in the node type set would silently break the search.

I'll compare against a named constant on OplNode, TUPLE_FIELD, and drop the now-redundant comment above the method. I'm keeping the inline comment because it still explains why both branches test the same type. Behaviour should not change, so TUPLE_FIELD must equal 58, and I still need to check that. A test should confirm that searching a tuple field still matches both its declaration and its references.